Image loading across the app calls Glide directly from dozens of fragments, adapters and views. Each of them builds its own request manager. We want image requests to go through one shared access point, so that how requests are set up and configured can be controlled in one place.

In the delivery tracking fragment, the courier's profile image is loaded with Glide.with(appContext), then center-cropped with 12dp rounded left corners and a placeholder on error. The same direct Glide.with pattern is repeated in the cart, product, search, discovery, producer and tracking adapters and views. This spreads the decision about how a RequestManager is obtained across every call site. Any change to it, such as wrapping, caching or configuring the manager, would have to be repeated everywhere.

I route this call through GlideRequestManagers.getGlideRequestManager(appContext) and swap the Glide import for the utils one. The load, centerCrop, transformation and error chain stays exactly as it is. Other files change the same way. Some keep the com.bumptech.glide.Glide import, probably because they still use it elsewhere. ImagePagerAdapter also switches to a loadUri call, so the helper likely returns a wrapper and not a bare RequestManager. That wrapper needs to support the chained calls used here. A test should confirm the courier image still loads, crops, and falls back to the placeholder.